The session and agreement helpers are scattered across several packages. The login screen imports AgreementState, SessionManager and UrlConfig from one package, while other screens pull AgreementState from elsewhere and use a separate UserSession utility for exiting and clearing. This inconsistency makes the code hard to follow and easy to break. The login screen should use the single consolidated session helper package. It should also use the easter-egg screen's current entry point for attaching the debug views.

Right now LoginActivity takes AgreementState, SessionManager and UrlConfig from common.manager. Its double-back exit also calls UserSession.exitApp() from utils. EasterAggActivity and NDialog import AgreementState from other packages and call UserSession.clear(). The consolidated common.helper.SessionManager object now covers these jobs: event-bus register and unregister, logout, clear (drops sticky events) and exitApp (finishes every screen through the app's liftManager). The three imports in the login screen move to common.helper. The double-back branch calls SessionManager.exitApp(), and the UserSession import goes away. I'm not keeping UserSession as a thin wrapper, because that would leave two names for one behaviour.

The double-back logic itself stays the same. If the interval is within DOUBLE_BACK_PERIOD the app exits; otherwise the tip toast shows. The easter-egg hookup still runs only when both easterEgg1 and easterEgg2 are non-null, but it calls EasterAggActivity.setEasterAgg. I still need to confirm that method exists with the same three-argument signature. I also need to check that UrlConfig really lives in common.helper. Anything else still importing common.manager or utils.UserSession has to move as well. A test should confirm that a second back press within the window closes every screen, that a slower press only shows the toast, and that the debug views attach only when both views are present.